The screen dimensions are read through two static fields on GameController named pendingCode and pendingArg. Every screen treats them as the display width and height, but nothing in those names says so. Readers have to work it out from usage, and at least one class carries a comment explaining that these fields "serve as screen width and height". This makes layout code in the level select, battle, map and menu screens hard to follow and easy to get wrong. I want the width and height to read as what they are, with no change in behaviour.

Today LevelSelectScreen centres its 240-pixel layout with (pendingCode - 240) / 2 and clears the frame with fillRect using pendingCode by pendingArg. It also decides scrolling by testing the cursor's 20x20 box against a 40-pixel band at y = pendingArg or y = -2, spanning pendingCode in width. It anchors the soft-key images at the bottom corners using the same pair. In every one of these places pendingCode is plainly the width and pendingArg the height. The same holds in Main, MapScene and MenuScene. MapScene even needs a comment to tell the reader this. The names read like leftovers of some command-passing mechanism, which is unclear, and they invite someone to reuse them for that purpose.

I'm renaming the fields on GameController to screenWidth and screenHeight and updating every reader. One alternative is adding separate width and height fields while keeping the old ones. That leaves two sources of truth that could drift. Another is local aliases per class. That spreads the confusion instead of fixing it at the source. A straight rename keeps the values and arithmetic identical. The constants 240, 320, 40 and -2 and the overlap logic stay as they are. Comments that mention pendingCode get reworded, and the MapScene explanatory sentence can simply go.

The risk is a missed reference, or a spot that really did use these fields as a code and argument. I need to check GameController itself, where the values are assigned (probably from the canvas size), and any remaining readers in files beyond these four. The compiler will catch missed references once the old names are gone. Since behaviour should not change, a check that the level-select offset is still 40 at width 320 is enough. So is a check that the map camera still clamps to cameraRight minus the width.